The particle-spawning loop in the fast zombie entity is hard to read. It uses opaque local names like d0 through d5, and it declares an `entity` local that nothing uses. I want this loop cleaned up so its purpose is obvious at a glance. Spawned particles must behave exactly as they do now.

Right now the loop runs six times. Each pass adds a random float to the entity's x, y and z and keeps the results in d0, d1 and d2. It builds three more values, each `(random.nextFloat() - 0.5D) * 0.5D`, in d3, d4 and d5. All six go to `func_195594_a` with `ParticleTypes.field_197599_J`. Above the loop, `Entity entity = this` is declared and never read. From how they are passed, the first three are probably spawn positions and the last three velocities, but the names give the reader none of that. I'll rename them particleX/Y/Z and speedX/Y/Z and drop the dead `entity` local.

This is a rename only. The random calls keep their order, so the sequence of random values, and therefore particle placement, stays the same. The unused `k` also stays for now. It still consumes a `nextInt(2)` call between the position and speed values, and removing it would shift the random stream. A test is probably unnecessary. If one is wanted, it should check that a seeded `Random` produces identical particle arguments.